The page-sorting dialog passes the page-list order around as bare integers. It checks for 3, falls back to 4, and reports 3 or 4 to its caller. Nothing in the dialog says which order each number means. Other screens read and write the same stored preference, so a mismatch would quietly show the wrong order. The dialog should name these orders in terms the rest of the app shares, and its behaviour should stay the same.

This SortByDialog takes the current page sort as an int called filterValue. If the value equals 3 it checks rbFistOnTop, and any other value checks rbLastOnTop. On confirm it starts with 4 as the default. It sets 3 for rbFistOnTop and 4 for rbLastOnTop, then reports the value through callback.onResult(2, value, 0, null). The numbers only make sense next to FileSorter's orderings, where 3 is alphabetical ascending and 4 is alphabetical descending. The parameter name filterValue also suggests filtering, which this is not. I'll rename it to sortBy and use FileSorter.ALPHA_ASC and FileSorter.ALPHA_DESC in place of the literals, importing FileSorter.

This is not the time to switch to an enum. The value is stored through PrefsHelper.getInt and travels through onResult as an int, so named int constants keep the stored data and the callback contract unchanged. The behaviour must be identical. Any value other than ALPHA_ASC, including the date orders or an unknown number, still checks "last on top". The default result stays ALPHA_DESC, and dialog id 2 is still reported. The other places that use these same numbers need the same treatment: the page list's default preference, page preview's page-number direction, and the document-level sort dialog. A test should check that ALPHA_ASC checks rbFistOnTop, that other values check rbLastOnTop, and that each button reports the matching constant with id 2.